The ResponseResolver subclasses, including EnrolledCoursesCallback, take their request parameter as a constructor argument named `str`. The name says nothing about what the string carries. Readers have to trace it into the super call to learn its role. It should get a descriptive name, used the same way across every resolver.

Right now the EnrolledCoursesCallback constructor takes the fragment, the activity, a String called `str` and a CommonParams. It passes the activity, the fixed endpoint name "Course_Enrolled" and `str` straight to the ResponseResolver super constructor. `str` is the parameter that super call sends with the request, so I'll rename it `apiParam`. That matches the endpoint-name-plus-parameter pattern and reads clearly next to `commonParams`. The other resolvers, such as CourseEnrollCallback, RecommendationsResolver, PracticeStatsResolver and UserAnalyticsResolver, have the same `str` argument. I'm renaming them all to `apiParam` in the same pass so the convention stays uniform.

This is a rename of a local parameter only. The signature types, the endpoint string and the field assignments stay the same, and Java callers pass arguments by position, so no call site needs to change. Nothing in behaviour changes, so no new test is needed. The existing build and any tests for the resolvers should still pass as they are.